When the deep-clean request (`/deepClean/`) or the app-status check (`getTvStatus`, `/checkApp/`) gets a response with no body, the caller's callback is never invoked. Screens waiting on these calls can hang with no success and no error. Any response without a body should instead be reported to the caller as an error carrying the HTTP status code and message, so the UI can recover or retry.

Right now both `onResponse` handlers read `mResultBean.body()` and act only when it is non-null. If the body contains "NOT_USE" they call `callback.onError` with the HTTP status code. Otherwise they call `callback.onSuccess(result)`. A null body falls through with no call at all, and the existing comments even say the caller never hears back. This probably happens on error responses or empty bodies. It breaks the callback contract, because every request should end in exactly one of onSuccess or onError.

The fix that matches the code is an else branch on the null check that calls `callback.onError(mResultBean.code(), mResultBean.message())`. That mirrors how "NOT_USE" is already reported, so callers see the same kind of error. I'll leave `onFailure` and the "NOT_USE" path alone, and update both comments so they describe null bodies as errors. Since `getTvStatus` says it shares handling with `getTvFlowCount`, that method probably needs a look for the same gap. Callers that assumed silence on a null body may now see onError and should be checked. A test should mock a response with a null body for each method and assert that onError is called once with the response's code and message, and that onSuccess is never called. It should also confirm the non-null and "NOT_USE" paths behave as before.